In the year respiration-rate screen, the handler for summary message code 30007 casts the payload to a MonthDataNew object and stores it in a variable named `date`. The name suggests a date value, but the object holds breathing averages, minimum and maximum. That misleads anyone reading or changing the Garmin/device-ID display branches. The variable should be named for what it holds, in line with the sibling year heart-rate screen. Displayed behaviour must stay exactly as it is today.

When code 30007 arrives, the handler casts the message to MonthDataNew and fills several views from it. The sleep breath average goes into tvBreathRate and the 24-hour average into tvAvgBreathRate. If Garmin is authorised and the stored device ID is shorter than 8 characters, the main value becomes getAvgBreath(). Minimum and maximum breath go into tvBreathMin and tvBreathMax. The object is called `date`, which reads as a date inside a block already dense with branching on Constants.garminIsAuth and sp.deviceID().get().length(). Anyone tracing which number ends up in which view gets a wrong first impression.

I will rename it to `monthDataNew`, after its type. I'm choosing this name because I'm renaming the equivalent object in the year heart-rate fragment the same way, replacing `heartRateListBean`. The two handlers then read alike. A domain-specific name like "summary" would be reasonable, but matching the type keeps the sibling fragments consistent. The same cleanup pass also renames other unclear locals, such as noData flag lists and chart y-values in the month and week fragments. Each of those is confined to its own method.

This is a rename only. Every getter call, string resource and branch condition stays the same. That includes the existing comparisons `< 8` and `> 8`: a length of exactly 8 still falls through to the final else, and I am not touching that. All uses of the variable sit inside this one else-if block, so nothing outside it needs updating. The code compiling is the main check. A test could pin the display behaviour for each auth/ID-length combination, so any later logic change is caught.